Several local variables in this utility class, and in a number of fragments, dialogs and activities that change with it, have names that tell a reader nothing or mislead them. Examples are a SHA-256 digest called `cript`, list entries called `fruit` in the search filters, and a `Calendar` called `calll`. Anyone reading or reviewing this code has to work out what each value holds before they can follow the logic. Give these locals names that describe their contents. Behaviour, output and public signatures must stay exactly as they are.

The hashing helper gets a SHA-256 `MessageDigest`, feeds it the UTF-8 bytes of the input, and hex-encodes the result. The variable holding it is named `cript`, which reads like a typo for "crypt" and hides that this is a plain digest. The two autocomplete filters loop over `arrayIsdCode` and `arrayCountry` with a loop variable called `fruit`, which looks like leftover sample code. The epoch-millisecond date parser stores its `Calendar` in `calll`. None of these names affects behaviour. They only slow readers down, and the same habit appears elsewhere, with names like `aname`, `prenamemmm`, `notamap`, `b1l` and `oldParam`/`newParam`.

My approach is a rename only. `cript` becomes `digest`, `fruit` becomes `isdCode` in both filter loops, and `calll` becomes `calendar`. The other files get matching descriptive names such as `preferredAirlineName`, `sortedRooms`, `covidLink`, and `userInfo`/`body`. I am not restructuring anything in the same pass. Merging the two near-identical filter loops into one helper, or removing the unused `formatter1` in the date parser, would be a real change. Each deserves its own review, and mixing it into a rename makes a regression harder to spot. Every rename is scoped to one method or loop, so nothing outside those blocks has to change. I still need to confirm that no new name shadows a field or another local in the same scope, for example `digest` against the method call `digest()` on the same object, which Java resolves without ambiguity.

Since behaviour must stay identical, the tests should pin the existing output. The hash of a known string, including non-ASCII input, must still be the same 64 lowercase hex characters. The country and ISD filters must still return every entry for empty input, match substrings case-insensitively, and show the no-result view when nothing matches. The date parser must still turn a "/Date(millis)/" string into the same `Date`, and still throw `NumberFormatException` when leftover characters stop the digits from parsing.